Analytics calls in the news web bottom bar still go through the old `StatEvents` helper in `com.draledor.stock.tool`. These are the comment-editor taps, the view-comments taps and the forward taps. Other screens are being moved to the replacement tracker in the same package, and this bar should match them so every event is reported through one helper. The event IDs and their Chinese labels must stay exactly the same, so dashboards keep their continuity. The community share/comment/praise reporting and the Sensors click tracking next to these calls should not change.

Today `WebBottomBar` logs three events through `StatEvents.logContextEvent(getContext(), id, label)`. "NewsPage_ReplyClicks" fires in the click handler that opens the comment editor. "NewsPage_ViewComments" fires in the handler that shows comments. "NewsPage_ForwardClicks" fires after the repost launch. Each call sits between `MethodInfo` enter/end hooks, and each is followed by `CommunitySensorManager.INSTANCE.reportShareCommentPraise(status.statisticsId, sourceId)` and `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The task is to move the tracker, not to change behaviour.

Elsewhere the same migration swaps `StatEvents` for `EventTracker2` with identical arguments. That happens in `VipListFragment`, the two `WarrantSfitFragment` variants, `MainDiscussTabFragment`, `DiscussWeiboFragment`, `MentionSearchFragment`, `SimpleBrokerFragment` and `ScrollStockUI`, where `logContextEvent`, `logPair` and `logEventArgs` keep their call shapes. So I'll keep this a straight rename: change the import and the three call sites, and leave the ID and label strings byte-for-byte. A shared wrapper would hide the migration and is unnecessary, because the signatures line up. I'm not touching the ordering relative to `openCommentEditor`, the repost branch or the Sensors calls, and I'm not adding null handling around `getContext()`. Whatever the old helper did with a null context is something I should confirm `EventTracker2.logContextEvent` handles the same way.

Other parts of the code probably still import `StatEvents`. Those need the same treatment before the old helper can be retired, and I should search the project rather than assume this file is the last one. For testing, the thing to pin down is that tapping reply, view-comments and forward each sends exactly one event with the unchanged ID and label through the new tracker. A test should also confirm that the share/comment/praise report still fires once per tap.